The watch-ad unlock click handler builds its loading popup through fields and methods with unreadable names: a `c_2` params object with fields `b`, `g`, `c`, `h`, and calls like `F()`, `K`, `n_3`. A separate text-refresh helper is also involved. The code is hard to read and hard to check. It should use the popup library's readable configuration and lifecycle API, and the popup must behave exactly as it does now.

Today the handler creates a `c_2` settings object and turns off back-press dismissal, the shadow background and outside-touch dismissal, and it sets destroy-on-dismiss. It then builds a `LoadingPopupView` with the custom loading layout and clears its title by writing `K`. If `I` is non-null, it calls `TextFormatUtils.postLoadingShow` to refresh the text. Finally it assigns the params to `n_3`, calls `F()` and stores the view in `CurrentPopupHolder`. The other call sites that build popups are moving to `PopupInfo` with `isDismissOnBackPressed`, `hasShadowBg`, `isDismissOnTouchOutside`, `isDestroyOnDismiss`, `popupInfo`, `show()` and `dismiss()`. I'll use the same mapping here so the screens stay consistent.

The one part that is not a straight rename is the title. `setTitle("")` probably already updates the text view when it exists, so the null check and the call into `TextFormatUtils` can go. That also drops the `app.common.TextFormatUtils` and `d.a0.b.c.c_2` imports. I still need to confirm `setTitle` covers the case where the view is not inflated yet. The comment about `F()` also has to say `show()`. The order stays as it is: params are assigned before `show()`, then the holder is updated. A test should pin that the loading popup ignores back press and outside touch and shows no shadow. It should also check that the popup shows an empty title and ends up in `CurrentPopupHolder`, replacing any earlier popup.